The icon composable that draws a painter with an optional content description, modifier and tint is reached through a class named IconViews. "Views" suggests the Android View system, but this is a Compose function, and nearby code now groups composables under names such as TextComposables. Readers of the router's small icon lambdas (settings, QR scanner, search, close) are misled about what is being called. The wanted outcome is for every call site, including ComposeRouter, to reach the icon composable under a name that says it is a composable. The arguments and the rendered output must not change.

In ComposeRouter, four small lambdas each check composer.shouldExecute and then draw an icon with IconViews.icon. The settings icon gets the description "edit" and the theme's secondary colour. The QR scanner icon gets a string resource and the primary colour. The search icon gets "asset_select" and the primary colour. The close icon gets a null description and a 0L tint. Each passes a changed mask (48 or 0) and a defaults mask (4 or 12). Otherwise each calls skipToGroupEnd. The code does the right thing. Only the owner's name is misleading. Other files are moving in the same direction: vx9.b is becoming TextComposables.text, and y59 helpers are becoming SizeModifiers.

I am renaming the owning class to IconComposables and keeping the method name icon. I prefer that to adding a forwarding alias or keeping IconViews beside a new name. Two names for one function would leave readers unsure which to use. The parameter order and every argument stay exactly as they are. The 48 on the static "edit" and "asset_select" calls tells the callee that the description needs no change check. The 0 on the scanner call leaves its resource-derived string checked. The 12 on the close call also leaves the tint defaulted. Changing any of these would quietly change recomposition behaviour, so none of them move.

I also need to rename the declaring class itself and update every other caller in the project. Since the old name will no longer resolve, the compiler will find any caller I miss. Imports probably need no change if the class stays in the same package, but I still need to check that.

No behaviour changes, so a successful build is the main check. A useful test renders one of these router lambdas, for example the close icon, and asserts that the icon node appears with the expected content description. For the QR scanner, that description is the wallet_scan_qr_code string. The test should also show that a skipped composition still takes the skipToGroupEnd path.